Frame analysis cannot be driven from a still photo, because a still's decoded pixels may be missing when decoding fails. A seed corner finder's quad on a still should be refined onto the page's edges. When nothing was decoded, the step should just report no result.

Today analyzeFrame takes a non-null IntImage as the preview size and a CameraState2 as the target, and it returns a CalibrationConfig. It writes the provider's timing into providerState.value and the raw corners into analyzeResult.value. The still-refinement path wants to call this same routine with a decoded still, which may be null, and a RectifyConfig that carries a page hint and the preview-to-still geometry. It also wants a refined Quad back. The holder types it passes expose elapsed and result rather than value. The score holder keeps value.

So previewSize becomes a nullable DecodedImage, and the function returns null early when it is missing, before the provider runs. The target becomes RectifyConfig, and the return type becomes Quad?. Destructuring still gives the width and height that isPlausibleQuad checks. The rest of the body, which maps and refines the corners, still needs a look so that it uses the RectifyConfig geometry and returns a quad. Tests should pin down two things. A seed quad that is a few pixels off should end up closer to the page. A tiny implausible quad should be refused.